The customer list screen for phones no longer builds. The presenter's account interactor is now exposed as a property instead of through a getter, and the local customer search has new parameter names. Every place this fragment loads customers, reads tags, or registers and unregisters its update, save and delete listeners needs to use the current API. The search and filter dialog must keep passing each value to the right filter: text, birth day, birth month, debt, rank and tags. Nothing should change for users. The fix should match the sibling customer and booking screens.

Today this fragment reaches the account interactor through `mPresenter.getAccountInteract()` in several places. It loads the tag list for the filter dialog, fills `customers` at startup, runs the filtered search in the filter path, and re-reads the list after a delete succeeds so it can remove the item at `pos`. It also registers the three String-channel listeners, `actionSuccesUpdateCustomer`, `actionSuccesSaveCustomer` and `actionSuccesDeleteCustomer`, and unregisters them in `onDestroyViewControl`. The filtered search uses named arguments: `searchText`, `dobDate`, `dobMonth`, `startDebt`, `filterRank` and `filterTagId`.

The presenter and interactor surface has changed. `accountInteract` is now reached as a Kotlin property, and `getCustomersListLocalAtFreeThread` declares its parameters as `search`, `dobDay`, `dobMonth`, `debt_type`, `ranks` and `tagIds`. Both the getter call and the old named arguments stop resolving, so this file fails to compile. Other screens that share the interactor are in the same state: `ListCustomer`, `CreateBookingFragment`, `DetailCustomerFragment`, `ListCustomerPhoneFragment` and `ListCustomerTabFragment`. They all need the same treatment, plus whatever else calls the getter.

I change every `getAccountInteract()` here to the `accountInteract` property. I keep `getAllTags()` as a function call, because `ListCustomerTabFragment` is also moving from `allTags` to `getAllTags()`, so on the interactor it is probably a plain function now and not a property. `register`, `unregister` and `getCustomersListLocalAtFreeThread()` keep their call form.

For the filtered search, I keep named arguments and map each one explicitly. `searchTxt` goes to `search`, `filterDobDay` to `dobDay`, `filterDobMonth` to `dobMonth`, `filterDebt` to `debt_type`, `filterRank` to `ranks`, and `filterTag` to `tagIds`. Switching to positional arguments would be shorter, and `ListCustomerPhoneFragment` already passes `(0,0,text)` positionally. I avoid that here because day and month are probably both integers, so a wrong order would still compile and silently filter on the wrong field. Named arguments make the mapping readable and let the compiler catch any later rename.

Edge cases to watch:
- The types must still line up. `filterTag` is cast to `Array<Int>?` and must be accepted by `tagIds`. The rank and debt values pulled from `filterCustomerCondition` need to match `ranks` and `debt_type`. I will check the declared types on the interactor rather than assume them.
- The delete path still casts the result of `getCustomersListLocalAtFreeThread()` to `MutableList<Customers>` and relies on `pos!!` having been set in `onDeleteProduct`. The access change leaves that behaviour as it was.
- Unregistering must still go to the same interactor instance that was used for registering. The property should return the same object the getter did, but that is worth confirming.

A test should check that applying the filter dialog passes each condition to the matching parameter. For example, setting only the birth month must not filter by birth day, and tag ids must reach `tagIds`. It should also check that the three listeners are registered on create and unregistered on destroy, so that a posted "SUCCESS_UPDATE_CUSTOMER" no longer reaches a destroyed view. Beyond that, compiling the whole module is the main guard that no remaining caller still uses the old getter or the old parameter names.